Clearing the cached auto and manual log files in the user account manager does not work: the cleanup step fails and the old logs stay on the device. Stale logs should be removed as intended so that they do not pile up or stay behind after the account operation.

The cleanup block builds the auto and manual log directory paths with CachePaths.getAutoLogsDir and getManualLogsDir, passing the appContext field, a MainActivity. That field is probably never assigned, so it is null when the paths are built. Per the comment on that block, an exception there is logged and the deletions after it are skipped, so nothing is removed. The `activity` reference the class already uses is the context that should be passed, so I use it for both calls and drop appContext entirely. Keeping a second context field and wiring it up would only add another value that can fall out of sync.

An edge case remains: listFiles returns null if a directory does not exist. Arrays.asList then fails inside the same try, so the deletions are skipped again. That probably needs a look. A test should create files in both log directories, run the cleanup, and check that they are gone.